The build fails because many classes read configuration keys that the shared config-keys class does not provide. The subscription page, account and login flow, ad loading, VIP state change notifications and the settings links all expect shared names for event keys, product and offer ids, ad unit ids, the client version and the policy, terms and service addresses. None of these names resolve today. Each of these values should be defined once, in the same encoded way as the other keys, so these features compile and every caller reads the same value.

Right now the keys class holds a handful of high-key strings, such as highKeyZ initialised to an empty string, with plain getters like getHighKeyH and getHighKeyJ. Other code expects far more from it. AppConfig already dispatches ConfigKeys.VIP_CHANGED when the VIP flag changes, and that key stays the same when the dispatcher becomes EventBus. PayConstants sets APP_ID from ConfigKeys.appId, and its getOfferId hands off to ConfigKeys.getDefaultOfferId(). Code that is compiled against the keys class but missing these members cannot build. So the fix is to add those members to the keys class rather than change every caller.

The set is broad: account and purchase refresh events, user info and login events, the VIP change event, promo, extra, marked-promo and no-offer product ids, the Google client id, the app id, banner, secondary banner, interstitial and MREC ad unit ids, the interstitial-ready event, the client version, a key, the policy, privacy, terms, service and web URLs, and keys for opening the VIP page, purchase done and restored, and showing interstitials. I define each one as a public static final String built through RemoteStringProvider.xorDecode, the same helper the rest of the project uses for literals. That keeps plain text out of the class and matches how PayConstants, PushConstants, RedPointReceiver and ApiClient define their strings.

The week, month and year product ids and the default and trial offer ids get static methods instead of fields. The name getDefaultOfferId is already fixed by the PayConstants call. Making them methods means the value is decoded on each call rather than frozen at class load, and callers use a consistent getter form. I also add currentKey() to return the existing currentKey field, next to the other key getters. I should check that the field really exists under that name. The exact casing of every constant matters because callers use these identifiers directly, for example the camelCase appId next to upper-case VIP_CHANGED. So I keep the names as the callers expect them and do not normalise them.

The static fields are computed when the class first loads. Whether RemoteStringProvider.xorDecode can run that early needs a look. If it relies on app context or remote state being ready, a field read before startup finishes could decode wrongly or throw during class loading. The existing helpers use it inline in static finals, which probably means it is a pure function of its two arrays. Nothing is cached or mutated, so calling it from several threads should not matter.

Several other places change alongside this. PayConstants and the receiver constants are new. AppConfig gains fields and accessors for tool info, cast counts and login state. Its JsonParser import moves to the network package, and EventDispatcher is replaced by EventBus. EventReporter switches from StoredStringHelper to ShareHelper.getStoredString and reads the first purchase through the named Purchase type and getSkus(). Each of these has to line up with the classes it refers to, or the build still fails somewhere else.

A test should confirm that every new constant and getter returns a non-null value equal to its intended decoded string. It should check that PayConstants.APP_ID is the same value as ConfigKeys.appId and that PayConstants.getOfferId() matches ConfigKeys.getDefaultOfferId(). It should also check that dispatching ConfigKeys.VIP_CHANGED from AppConfig reaches an EventBus listener registered for that same key.